The Parcelable constructors in our Gson-backed data models, such as OtRequestData, cast the result of Parcel.readValue to Object before assigning it to fields that are already typed Object. That cast does nothing, but linters and IDEs flag it as redundant, and the class's own comment spends words explaining that it "cannot fail." I want these redundant casts gone from the Object-typed fields across the model classes. Reading from a parcel must behave exactly as it does now, and the noise in the constructors and in the static-analysis output should go away.

The constructor that reads from a Parcel in OtRequestData fills each field with in.readValue using that field's class loader. For the String and Integer fields it then casts the result down, which is needed because readValue returns Object. For datetime, comments, amendedFrom, likedBy, parent, assign, userTags, parenttype and parentfield, the field type is Object, and the code still casts with (Object). Casting Object to Object can never fail, so the cast only adds noise. The comment above datetime even has to say that the cast cannot fail, which is a sign the cast should not be there.

The fix is to drop the (Object) cast on those assignments and change the read order in no other way. The argument (Object.class.getClassLoader()) has an extra pair of parentheses, and the class loader it returns for a bootstrap class is probably null. Either of those could be tidied up too, but that would go beyond removing a no-op cast. Here I leave the argument as it is, so the only change is the dropped cast. I also trim the comment so it keeps only the part that still carries meaning: a map or list read back comes out as the platform's own collection type, not necessarily the class Gson created. The sentence about the cast not failing goes.

The casts on the String and Integer fields stay, because they are real narrowing conversions. The comment on duration explains why the Integer cast holds. The order of the reads has to match the order in writeToParcel exactly, so I keep every read in place. The same pattern appears in LeaveAllocationData, LeaveTypeData and LeaveAllocation, so I apply the same edit there and leave their double and Integer casts as they are. Other model classes probably share this generated shape and need a look too.

A test should write a fully populated instance to a Parcel and read it back through CREATOR. It should check that every field, including each Object-typed one, comes back equal to what went in, with null and non-null values in both directions. That pins down that nothing about field order or behaviour changed.